The content helper's image type and EXIF orientation detection does not line up with the Glide header parsers it is meant to use. It goes through app-local parser, pool, stream and buffer helpers, and the orientation lookup builds its callback through an unclear call, androidx.viewpager.widget.a_2, which has nothing to do with image parsing. Detection should run directly against Glide's ImageHeaderParser list and array pool. The type should come from the first parser that recognises the data, and the buffer should be back at its start after each attempt.

Right now the orientation path marks the input stream for 5 * 1024 * 1024 bytes and then passes applyOrientationParsers a callback built by androidx.viewpager.widget.a_2(5, inputStream, byteArrayPool). That name says nothing about parsing, and I can't tell from it what each parser is asked to do. The type path loops over parsers typed as app.parse.ImageParser, calls getTypeFromBuffer on each, returns the first result that is not UNKNOWN, and rewinds through ByteBufferUtil in a finally block. The rest of the file already works in Glide's ImageHeaderParser.ImageType, so these wrapper types are a second layer over the same thing.

I'll alias the existing names to the Glide classes: RewindableStream becomes RecyclableBufferedInputStream, ImageParser becomes ImageHeaderParser, and ArrayPool comes from Glide's bitmap_recycle package. The rest of the file can then keep its names. ParserCallback becomes a small fun interface, so the orientation call is a readable lambda, it.getOrientation(inputStream, byteArrayPool), and not the opaque helper. Type detection calls Glide's getType(buffer). For the rewind I cast to java.nio.Buffer and call rewind on it. That drops ByteBufferUtil and probably keeps the call bound to Buffer.rewind rather than ByteBuffer's covariant override on older runtimes. The 5 MB mark and the early return on the first non-UNKNOWN type stay as they are.

The app.ads.BannerLoadHolder import also gets pulled in, and I still need to check where it is used. How applyOrientationParsers handles a -1 result and resets the stream between parsers also still needs a look. Tests should pin down that getType returns the first recognised type, that the buffer's position is 0 after every parser even when one throws, and that orientation comes back correctly from a marked stream.